The splash screen shows no welcome advertisement, even though the server offers one for the launch screen. Users should see the server's splash ad while startup continues, and tapping it should open its target, such as a video's detail page. This gives the app a launch-screen ad slot, and the flow into the main screen must keep working as before.

SplashPresenter currently fetches the config, checks the app version and pre-registers the device, each through `execute` with a BaseSubscriber that hands the result to SplashView. It never asks for ads, so the splash has nothing to show. I'll add a presenter method that takes a query-parameter map. Like `preregister`, it returns early when `checkNetWork()` fails, and otherwise calls `adsService.getAds(params)` and passes the `NullableResult<List<AdInfoBean>>` to a new `mView.onGetAdsResult`. Reusing the existing ads service, not a splash-specific endpoint, keeps ad fetching in one place.

I still need to confirm that `adsService` is injected into this presenter. SplashView needs the new callback. SplashActivity has to build the params, show the image in its ad view, store it for lookup by channel and position, and wire the click to the target. An empty or null result must not block navigation to MainActivity. A test should check that the ad view gets a click listener, that tapping it opens VideoDisplayActivity with the right VIDEO_ID, and that MainActivity still starts afterwards.